The Android 11 storage checks in the image editing screen compare Build.VERSION.SDK_INT against a bare 30. That magic number hides which platform release the branch is about. The checks should say what they mean, so readers see the scoped-storage cutoff at a glance, with no change in behavior.

In ImageEditActivity there are two places that choose where an edited image is saved. Both pick a folder under getExternalFilesDir when SDK_INT is at least 30, and otherwise use Environment.getExternalStoragePublicDirectory under the app name. The service that starts video creation makes the same test to choose between CreateVideoServiceVersion and CreateVideoService. A plain 30 leaves the reader to remember that it means Android 11. It is also easy to mistype, or to let drift against the other checks.

Build.VERSION_CODES.R equals 30, so I swap the literal for that named constant and keep the >= comparison as it is. The boundary stays the same: API 30 still takes the app-specific directory branch. I leave the folder paths and the duplicated folder-selection code alone. Pulling that code into a helper would be a bigger refactor than this cleanup needs. The service check should change in the same way, so the cutoff reads the same everywhere. Any test only needs to confirm that API 29 and API 30 still pick the same directories as before.